The dialog fragment keeps the identifier it receives from callers in a public field called `text`. That name is misleading because the value is the fragment tag passed to `show()`, the one callers use to tell dialogs apart. A title view local also uses snake_case. Naming should match what values are and follow Java conventions, so the dialog code reads consistently with the rest of the project.

Today FormDialogFragment's add, edit and yes/no setup methods each store their `tag` argument into a public field named `text`. `showWithTag` then passes `this.text` to `show(fm, ...)`. Nothing treats that field as display text, and the comment above `showWithTag` says it exists so several dialogs can be told apart. The name hides that purpose. I'll rename the field to `tag` in all three setters and in `showWithTag`, which makes the assignments read `this.tag = tag`. I'm renaming rather than adding a new field alongside it, so there is only one source for the fragment tag. Because the field is public, other classes may read `text` directly. I still need to search the project for those uses and update them too. Otherwise the build breaks, or a differently named field is picked up by mistake.

In the title-styling code, the local `alert_title` becomes `alertTitle` to match the camelCase already used by `alertTitleId`. I'm making the same rename in NoticeDialog. The null-lookup caveat in the comments stays as it is, since this is a pure rename with no change in behaviour. Any test only needs to confirm that a dialog shown through each mode is still found by the tag it was given.